The activities repeat the same boilerplate: null-guarded findViewById calls and an anonymous click listener on the header's back view that only calls finish(). This noise hides what each screen does. Make the back-button wiring shared and drop the needless null checks, with no change in behaviour.

In WorkSpaceBackgroundGraphActivity's setup, each view lookup is wrapped in an if-not-null check: the plan_draft_view ImageView, button_ok and layout_back. layout_back gets an inline anonymous View.OnClickListener that calls finish(). CreateProjectActivity and EditProjectActivity carry the same listener, and WebviewPageActivity has an unguarded copy on layout_cancel. These views probably always exist in the layouts these activities inflate, so the guards only hide mistakes. Without them, a missing view fails at once with a NullPointerException instead of leaving a dead button.

I'll add a protected setBackButton(int viewId) to BaseActivity that attaches a listener calling finish(), and use it for layout_back here and in the other activities. In this file, paper and button_ok then get direct calls. It's a helper and not a shared layout include or a superclass hook, because the ids differ (layout_back versus layout_cancel) and each activity sets its own content view. A test should check that a tap on the back view finishes the activity and that tapping the paper and the OK button still reaches onClick.